Storing a notification fails when it has no senders, such as a scheduled notification added with a null sender set, or no receivers, such as one for an entitlement that no course role holds. Such notifications should still be stored and retrievable rather than failing.

Before persisting the item, the store manager caches the receivers' and senders' initial statuses on the notification. It calls getInitialStatus() on whatever composite.getReceivers() and composite.getSenders() return. When either side is absent that call throws, so _itemDAO.persist never runs and the notification is lost. I want to guard each call separately, so a missing receiver side still lets the sender default be cached, and the reverse. When a side is missing, its default status is simply left unset. Inventing an empty actor set or a made-up default status would hide the fact that the side was never specified.

Code that later reads the default receiver or sender status may assume it is set, and that still needs a look, as does the recipient-storing step after persist. A test should add a scheduled notification with null senders and check it can be fetched by its source id with its title. It should also add an available notification for an unheld entitlement and check it is stored with its sender and is no longer data-pending.